FeeConvertedConsumer and many sibling consumer classes implement an unclear interface, o0.b.d0.d, with a method named c, rather than RxJava's Consumer, even though they import it. They should implement io.reactivex.functions.Consumer directly, so subscribe calls accept them and the code reads plainly.

FeeConvertedConsumer imports io.reactivex.functions.Consumer but declares that it implements o0.b.d0.d, and its callback is an overridden method named c. The name is unclear, and wherever the code expects a real RxJava Consumer this class either fails to fit or needs adapting. Its body casts the value to a kotlin Pair and takes the fiat amount from getFirst, while the ETH amount kept from before the conversion goes to the view. That logic is fine. Only the interface and the method name are wrong.

The same pattern shows up in many other consumers: error loggers, TabsUpdater, WalletUpdater, AddressConsumer, ExchangeSetupErrorConsumer and more. So I switch them all to Consumer and rename c to accept, keeping the raw-type Object signature and each body unchanged. I don't re-type them with generics, because that would be a separate change. I still need to check whether other code calls .c( on any of these or refers to o0.b.d0.d. A test should feed a Pair into accept and check that the view receives the fiat amount together with the ETH amount from before conversion.